The orchestra dashboard test only checks that the header text shows. It never checks layout. The toolbar could cover the header, or the header, request list and opt-out button could overlap, and the test would still pass. The test should catch that, because users would see a broken screen.

Right now the dashboard part of this test waits for the "Parcel Porters" row in orchestra_dashboard_recyclerview. It confirms with assertShows that the orchestra_dashboard_header string is on screen, then clicks the row. Having the text present says nothing about where the views sit. A view hidden under the toolbar, or two views drawn on top of each other, would pass unnoticed. The same gap is being closed in the August premium and keychain tests, which use SettingsTestSupport.assertApart on cell views.

I'll reuse the shared helpers instead of writing bounds math inline. assertBelowBar pins the header under orchestra_dashboard_toolbar. assertApart checks that the toolbar, header, request list and opt-out button don't overlap one another. I'm adding only these two assertions, and the flow after them stays the same. The checks must run after the wait for the row, so the layout has finished first. I still need to confirm that the opt-out button is laid out with real bounds at that point. If it is hidden, the overlap check probably says little.